When the recharge history fails to load, the error dialog appears. After the user dismisses it, leaves the recharges tab and comes back, the same stale error is shown again, even if the backend has recovered. A failed load should be reported to the user only once.

Today RechargeViewModel keeps the transactions error in a MutableLiveData<ApiError>, and RechargesFragment shows the dialog whenever the value is non-null. LiveData replays its last value to every new observer. So when the fragment's view is recreated after switching tabs, the old ApiError is delivered again and the dialog reappears. I could clear the value to null after showing it, but that relies on every observer remembering to reset it. The view model already exposes startTransactionError as LiveData<Resource<ApiError>>, which suggests a one-shot wrapper pattern is in use. I'll apply the same wrapper here: the failure callback sets Resource(error), and the fragment reads it through getContentIfNotHandled(), so a replayed value is skipped once it has been consumed.

The setter, the backing field and the public type all change together. The fragment observer has to unwrap the Resource. Other observers of transactionsError, if any, still need a look. A Robolectric test should cover this flow: stop the backend, open recharges and see exactly one DialogErrorAltFragment, restore the backend, dismiss the dialog with buttonBack, switch away and back, then assert that the screen is the recharges fragment and no error dialog is present.